The shared model types that describe actions, toolbars and list items (ActionLogicWrapper, ToolbarData, the swipeable-headers screen and the product detail items) now expose their data through accessor methods rather than plain properties. The view code still reads the old properties, so the action bar button, the toolbar buttons, the toolbar view, the swipeable-headers fragment and the product details dialog no longer compile. All of these should build again and behave exactly as before: same labels, icons, colours, click actions and enabled/visible logic.

ActionBarButton reads several values from actionWrapper: the action's label, icon and textColor for its appearance, the action itself when handling a click, and two logic values. secondLogic goes into enablingLogic and logic into visibilityLogic, both through LogicEvaluator with screen.getPresenter(). The same kind of property access appears in AEToolbarButton, ToolbarButton, ToolbarView, AEScreenSwipeableHeadersFragment and ProductDetailsDialog. Now that the wrapper and its neighbouring types provide getAction(), getLogic(), getSecondLogic(), and on other types getActions(), getSecondaryActions(), getTag(), getLabel() and similar, every one of these reads has to go through the accessor instead.

I am keeping this a mechanical, call-for-call swap. I could add extension properties named after the old fields so the call sites stay as they are, but that would hide the model's real surface behind a second layer. Changing the model back is not an option either, because other code probably relies on its new shape. Each file keeps its existing pairing of logic values. ActionBarButton drives enabling from the second logic and visibility from the first, and AEToolbarButton uses the opposite arrangement. Whether that difference is intended is worth a look separately, but this change should not reorder it.

Nullability has to carry over exactly. In ActionBarButton the result of getAction() is used directly, with safe calls only on label, icon and textColor. In the swipeable-headers fragment primaryAction and secondaryAction stay nullable, so those chains keep their ?. operators. Color.parseColor still receives the same strings, so its failure on an unparseable colour does not change. A test should build the button from a wrapper that has a label, an icon and a colour, then check that the text and colour are applied. It should also check that a click passes the same action object to screen.handleAction. Finally, it should check that the enabling and visibility evaluators are built from the second logic and the first logic respectively.